The items test declares a throwaway Entity local variable that is only passed once to YetiCrabRightClickedOnEntityProcedure.execute. That keeps an Entity import alive for nothing. I want the test tidied so it reads like the neighbouring calls, with the same behaviour and assertions.

In ItemsTest, the net check creates a mob at -500 and stores it in a local `Entity crab`. It then passes that local to YetiCrabRightClickedOnEntityProcedure.execute and never uses it again. The very next call already passes `mob(-500)` inline. The local adds nothing, and it is the only reason `net.minecraft.world.entity.Entity` is imported. I'll inline the call to match the second invocation and drop the import. Keeping the local and just renaming it is the obvious alternative, but it would leave two styles for the same operation side by side.

I still need to look through the rest of the file for any other bare `Entity` reference before removing the import, or it won't compile. Behaviour stays the same because each call already builds a fresh mob. The existing assertions stay as they are and keep pinning the result: damage of 6 after the first right-click, then the second call after damage is set to 60. This belongs with the similar cleanups elsewhere that drop redundant casts and rename an unclear parameter.